When raising a new NCR, tasks found through the task search come back to the tasks tab one pick at a time. If I pick one task, then pick a second, and then remove that second task again with its remove button on the tasks tab, the list on screen correctly shows one task. But the removed task may still be attached to the NCR once it is created. Only the tasks still listed on the tasks tab when the NCR is created should be attached to it. Otherwise NCRs carry links to work the user explicitly took off.

Each pick from the task search reaches the tasks tab of CreateNcrTabActivity as a TaskIssueEvent posted on the EventBus, carrying a list of SmartFolderTaskDetail. The row's doc_remove_btn takes a task off the recycler_tasks list. On fab_create_ncr, the create request sends the attached tasks under TASKS. The symptom is that the visible rows and what is sent can disagree after a remove that follows a second pick. So the tasks tab probably keeps more than one record of the picked tasks, perhaps one per event or a list that each event appends into, and the remove button updates only the one behind the adapter. I still need to trace where the create request reads its task list and how incoming events merge into it.

The fix I want is to make the list the user sees the only source for what gets attached. Removal and creation then both work on the same data. I prefer this to patching the create call so that it filters against the adapter, because a second copy of the data would keep inviting the same drift. I also need to check how a task picked twice is handled when events merge. That is worth keeping in mind, but this scenario does not need it.

The test in NcrCreateActivityTest should reproduce the exact sequence. It fills the description, picks discipline "Civil" and area "DECK" through the dialogs, then posts two separate TaskIssueEvents for tasks 1001 and 1002. A small task(int id) helper deserialises each from the stub server's "tasks" collection with Gson. After each post I wait for one row and then two, so each event is fully handled first. Then I click remove on the second row and wait until one row remains. Removing the later pick matters, because that is the case that fails. Afterwards NcrIssues.forgetStarted clears any recorded activity starts before creation.

After clicking create and waiting for NcrListActivity, the assertion reads the stored NCR "PRJ-101-NCS-0003" from the stub server. Its TASKS array must have exactly one entry, with TASK_ID 1001. Checking both the count and the id catches the removed task lingering as well as the wrong task surviving.